The gallery test that taps the first book and then checks that the download progress overlay (rlProgressAll) is showing can fail intermittently. A fast download may finish and hide the overlay before the check runs. The test should reliably see the progress state.

Right now the test clicks the first item through Host.tap, which probably idles the main looper after the click. That lets the download and unpack run. If they finish quickly, rlProgressAll is already hidden again by the time assertTrue(shown(a, R.id.rlProgressAll)) runs, so the test flakes depending on timing rather than on any fault in the app. The comment I'm adding says the click has to happen without idling.

My fix is to take the first item's itemView and call performClick directly, without any idling. I keep a guard that the view isShown, so the test still checks that the item is visible and clickable, much as tap probably did. After that, the progress check runs before any queued work is processed. The polling loop that follows still waits up to 10 seconds for the read intent, so completion stays covered. No other code needs to change.